The opinion DAO interface no longer matches the Room implementation that is supposed to implement it. Its return types are unclear names such as Q.b_2, Q.r_2 and y0.f_2. Several parameters are typed as List<Any>. Many method names and parameter lists differ from the generated queries; for example, findEntityOpinion is declared to return a single entity-with-opinions rather than a list of opinions. The interface should describe exactly what the implementation provides, using real Flow, Completable and Observable types and concrete entity types, so that the opinion database layer compiles and callers get accurate signatures.

Today OpinionDao declares its observable queries with unclear wrapper types (f_2, b_2, r_2) and leaves users, entities, user-entity links and entity links as List<Any>. The implementation has a different shape. OpinionDaoImpl returns f_2<List<Opinion>> from findEntityOpinion, where its SQL selects every OpinionEntity row for an entityUuid, and the interface says f_2<EntityWithOpinions>. The implementation's transaction bridge calls OpinionDao.DefaultImpls.replaceAllOpinionData with entities, opinions, responses, users, latestOpinions and myOpinions in that order. The interface has no method by that name, only updateOrInsert, whose parameters come in a different order. The cause is that the interface drifted from the queries it wraps, so I plan to treat the implementation as the reference and rebuild the interface to match it.

I could try the opposite direction and bend the generated implementation toward the existing interface. That means hand-editing generated query code, and the other DAOs in this change (EntityDao, ListBuilderSelectionDaoImpl) already move to plain Flow and Completable. So the interface follows the implementation. The default methods must then be rewritten in terms of the real abstract queries. deleteOpinionLink keeps its four-step shape but calls deleteUser where it used to call deleteOpinionData. saveOpinion becomes upsertOpinion, which clears or sets the user's rating id through updateOpinion before inserting. saveResponse becomes upsertResponse with the same insert-then-update sequence. updateOrInsert becomes replaceAllOpinionData, with entities first to match the bridge's argument order.

insertOrUpdateOpinions needs the most care. It depends on insertOpinionsReturningIds returning one id per input, in order, with -1 for ignored rows. The old code split those rows on isComplete, and it skipped updateOpinions for the whole batch if any full update lacked a userUuid. The new split is on hasStatistics(), and the full-update branch runs whenever that list is non-empty. The query it calls is named deleteEntities, but the comment says it overwrites every column. That name is unclear, so I need to check which annotation the implementation puts on it before relying on it. For partial updates, a non-null uuid goes to updateOpinionUuid. Otherwise updateOpinionText runs unconditionally, where the old text != null guard used to skip it. A missing statistics object writes a response count of 0. The user's rating goes through updateOpinionRating whenever userRating is present, even if the opinion has no text.

refreshOpinions did an update-then-insert pass with a ten-argument update. I am replacing it with replaceUserRatedEntities, which calls deleteAllUserRated and then insertUserRatedEntities. The doc claims observers never see an empty table. That holds only if the implementation wraps the pair in one transaction, so I need to confirm that before keeping the comment.

Beyond this interface, every caller of the renamed methods needs updating. The list includes updateOrInsert, refreshOpinions, saveOpinion, saveResponse, findUserEntity and findOpinionFlow, whose arity changes. Callers that consumed f_2, b_2 or r_2 need to move to Flow, Completable or Observable. I still need to find the places where these methods are called. The Impl's bridge signatures, typed on List<Opinion>, must also move to List<OpinionEntity> to match the new parameter types.

Tests against a fake DAO should check several behaviours. replaceAllOpinionData writes users and entities before opinions, responses, latest-opinion links and my-opinion links. In insertOrUpdateOpinions, only rows whose id is -1 are updated, those with statistics go through the full-row path, and the rest split on uuid. A null statistics object must pass 0. updateOpinionRating must fire exactly when userRating is non-null. upsertOpinion must pass a null rating id when userRating is null. replaceUserRatedEntities must delete before it inserts. deleteOpinionLink must issue its four calls with the right uuids.